In the sound line test screen, the "你是：" prefix and the first bean's title are supposed to go through the receiver package's styled append helper, with ReceiverAction and a kind 0 SoundLineTestHandler attached. In `MultiActionHandler`, however, the call probably resolves to the span builder's own `append` rather than that helper, so the intended styling and handler behaviour may never be applied. The title should be built through the receiver helper. The rename and feedback toasts should keep their current texts and conditions, and their call sites should read plainly as toast calls.

In `MultiActionHandler`, kind 0 casts `value` to `SpanBuilder` and calls `append` twice: once with "你是：" and `ReceiverAction`, and once with the first `SoundLineBean`'s title and a `SoundLineTestHandler(second as SoundLineTestFragment, 0)`. The file imports `app.ui.receiver.append`, so the author clearly meant the receiver-package function to handle these calls. Kotlin always prefers a member over an extension with a matching signature. If `SpanBuilder` declares its own `append` that accepts these arguments, which I still need to confirm, the import is silently ignored and the member runs. That would keep the receiver helper's styling and handler off the title.

The simplest fix that keeps the helper is to import it under a different name. If I import `append as span`, the call can no longer bind to a member, because `SpanBuilder` has no `span` method. I could fully qualify the call instead, but a qualified extension call on a receiver is awkward in Kotlin. I could also rename the helper at its declaration, but that affects every other caller of it. An import alias limits the change to this file. One oddity: the local variable is also called `span`, so the calls read `span.span(...)`. Kotlin resolves the variable and the function separately, so this compiles. I should still check that `SpanBuilder` has no member property named `span` holding something callable with these arguments, since that would come back to the same shadowing problem.

While I'm in the file, I'll import `WindowHelper` as `Toasts` as well and route every `showToast` through it. That covers the duplicate-name, rename-success and rename-failure messages in both rename branches, the empty-name message, and "请输入问题描述" in feedback. This is for readability only. All toast texts and the conditions that trigger them stay exactly as they are. I'll leave the plain `WindowHelper` import in place in case something else in the file refers to it, and trim it later if nothing does.

The rename logic itself stays as it is. An existing target file is refused before `renameTo`. On success the entity's name and path are updated, then `UpdateJalleRaTask` or `UpdateLocalMusicTask` is launched in `viewModelScope` before `refreshChannels` or `loadLocalMusic`. That launch is still asynchronous, so the refresh can run before the database write finishes. The comment already says so, and I'm not touching that ordering here. I also need to check whether any other file calls the receiver `append` on a `SpanBuilder` and has the same shadowing problem.

For a test, I'd drive kind 0 with a `SpanBuilder`, a list containing one `SoundLineBean` and a fragment. It should then assert that the built text contains "你是：" followed by the title, and that the spans are the ones the receiver helper produces with `ReceiverAction` and the `SoundLineTestHandler`, not unstyled member appends. A second check should confirm that only the first bean's title is used when the list has several beans. For the renames, it's enough to confirm that the same toast strings still appear for the exists, success, failure and blank-name paths.